The UDP client falls back to a hardcoded hotspot address when no target IP is set. It does this in both the connection loop and the heartbeat loop. The fallback should come from the one shared hotspot default the network manager already defines, so the two can't drift apart.

In UdpClientManager there are two loops that resolve the target as targetIp or a literal "192.168.10.1". One is the connect/probe loop that computes candidateIp. The other is the heartbeat loop, which re-reads targetIp each turn so updateTargetIp() can redirect heartbeats without rebinding. That literal duplicates the hotspot default address. If the hotspot address changes in one place and not here, the client silently probes and heartbeats the wrong host whenever targetIp is null. LiveVideoNetworkManager.HOTSPOT_DEFAULT_IP already exists as the canonical value, so I reference it in both spots. I am not introducing a new local constant, which would just be another copy.

Behavior is unchanged as long as that constant holds the same address. I should confirm its value, and check that it is accessible from this class and not private. I should also grep for any other copies of the literal. A test could assert that with targetIp null, heartbeats go to HOTSPOT_DEFAULT_IP. It could also assert that after updateTargetIp() they go to the new address.